Every bottom menu in the bottommenu package sets up its dialog window the same way, by hand. The province/city/area picker (BottomDialog), the sex chooser, the photo menu and the logistics list each repeat it: no title, a transparent background, the menu animation, and a full-width window pinned to the bottom of the screen. The copies have already begun to differ in their comments, and any change to how bottom menus look has to be made in each one. The window setup should live in one place, and every menu should keep its current look and behaviour.

BottomDialog extends DialogFragment and sets up its own window. At the start of onCreateView it requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the background, and applies R.style.menu_animation. In onStart it reads the display metrics, sets the window's layout to the full screen width while keeping the current height, and sets the gravity to Gravity.BOTTOM. BottomChooseSexFragment, BottomMenuFragment and BottomLogisticsFragment contain the same code almost word for word. That duplication is the whole problem.

I'll add an abstract base class, BottomSheetFragment, that extends DialogFragment. It gets a protected prepareWindow() holding the three window calls, and it overrides onStart to do the full-width, bottom-gravity layout. I considered a static helper that takes a Dialog. I chose a base class instead because the onStart half is a lifecycle override, and a superclass can own that, while a helper would still need an onStart in every subclass. The window-feature half has to run in onCreateView, before the window's decor is created, because requestWindowFeature fails after that. So it stays an explicit call at the top of each onCreateView rather than moving into a later callback. BottomDialog then extends BottomSheetFragment, calls prepareWindow(), and drops its onStart along with the unused imports. The other three menus get the same treatment. The base class's comment also mentions BottomChangeSizeAndColorFragment, which still sets up its own window; it may be worth moving onto this base later, but I'm leaving that for another look.

Subclasses must not override onStart without calling super, or they lose the bottom placement. A test, or a manual check, should confirm that each migrated menu still opens full width at the bottom of the screen, with no title, a transparent background and the menu animation. For BottomDialog, it should also check that the province, city and area tabs still behave as before.